The print utility's separator-line helper is the odd one out in its naming. Callers write `printUtil.getSeparatorLine()`, a getter-style name, while the helpers they use beside it are named for what they produce, such as `fourColumns`, `twoColumnRow` and `formatLeftRight`. The handover receipt, recharge, deposit, appointment, sales list, table exchange, pass product and other printers all call it.

Callers should be able to write `printUtil.separatorLine()` instead, and every printer should use that one name. Printed receipts must stay exactly as they are. The point is a more uniform API and less confusion for whoever writes the next printer.

The handover receipt printer adds `printUtil.getSeparatorLine()` to its result list in many places. These include around the promotion summary table, after the coupon rows, before the receipt count, after the cashbox money and before the current-shift cash. There are also separators ahead of the payment detail, the tax and service-fee block, the prepay, pre-card, gift-package and plan-upgrade subsections, and the surcharge amount. Most of these sit behind conditions: a non-empty list, a non-zero tax or fee, or a positive surcharge. The separators mark the visual breaks between sections on the printed receipt.

Nothing is broken at runtime. The problem is the name. Most of the helpers on the print utility are named after what they produce, like `fourColumns`, `twoColumnRow`, `formatLeftRight` and `splitLines`, and the separator is one that reads like a bean getter. Other printers, including CustomerRechargePrinter, DepositPrinter, AppointmentPrinter, ProgressTask, SyncProductPrintJob, SaleProductPrinter, ProductRequestPrinter, TableExchangePrinter, SaleProductListPrinter and PassProductPrintJob, call the same helper. Some go through `this.printUtil` and some through `printUtil`. So the rename touches every caller, not just this receipt. I am not sweeping the other get-prefixed helpers such as `getThreeColumnLine` into this; the separator is enough for one step.

I could keep `getSeparatorLine` as a deprecated method that delegates to the new name and migrate callers over time. Since the callers I know of are printers in this project, I would rather rename outright and update all of them together. That leaves a single name and no dead alias. I still need to search the whole project for other callers, including any subclasses that override the method and any other modules, before I drop the old name. The compiler will point out any plain call I miss, but an override would not be caught the same way.

In this printer the change is purely mechanical. Every call site swaps one name for the other, and the surrounding conditions stay exactly as they are. The promotion block still prints nothing, separators included, when the list is empty. The payment-detail separator still appears only when `detail` has rows. The tax/service block still depends on either value being non-null and non-zero. The method that builds the separator string has to be renamed in the print utility class as well. Its body should stay the same so the output is unchanged.

One edge case is AppointmentPrinter, which concatenates two separator calls around the header and product rows into a single string. Renaming both calls keeps that output identical, as long as the helper returns the same text for the same printer width as before. I should also check that nothing refers to the old method name as a string, for example through reflection or in templates. I don't expect any.

A test should pin down that the rendered receipts do not change. For the handover receipt, I want the same number of separator entries at the same positions in the result list for a fixed `cashierData`. That means covering an empty promotion list, a non-zero tax, a positive surcharge and the non-empty prepay and pre-card cases. A comparison of a few representative printers' output against the current output would catch any accidental change in the separator text itself.